FlipboardWebChromeClient still reaches resources and configuration through the old accessors. It uses the res.StringRes and res.DrawableRes holders for the "no email app" error and the default video poster, and ConfigSettingHolder.getConfigSetting() to fetch the debug-user list. The rest of the web-view code is moving to the app's R class and the FlipboardSettings config entry point. This client should follow, so the codebase has one way to get at resources and config. Behaviour should not change: the same error string, the same fallback poster, and the same debug-only console logging.

The chrome client does three things that depend on the old accessors. When a new-window URL is a mail link and no email app is available, it casts the context to FlipboardActivity and shows an error built from StringRes.no_email_app. When getDefaultVideoPoster gets null from the platform, it decodes DrawableRes.default_video_poster from FlipboardManager's resources. In onConsoleMessage, for ERROR-level messages only, it checks whether the current user's uid is in the debug-user list from ConfigSettingHolder.getConfigSetting() and, if so, logs the message to Crashlytics. ArticleWebViewClient and the activities are being moved onto app.R and FlipboardSettings.getConfig(), so this file should change with them rather than keep the older holders alive.

The change is mechanical. I swap the ConfigSettingHolder import for FlipboardSettings, and the two res imports for a single import of app.R. Then StringRes.no_email_app becomes R.string.no_email_app, DrawableRes.default_video_poster becomes R.drawable.default_video_poster, and the config call becomes FlipboardSettings.getConfig().getDebugUsers(). I am not touching the surrounding logic. That includes the FlipboardActivity cast and the assumption that getCurrentUser() is non-null in the console path, which the existing comments already document. Those are separate concerns from this migration.

Before relying on the new names, I still need to confirm that R contains no_email_app and default_video_poster under those exact names. I also need to confirm that FlipboardSettings.getConfig() returns an object that exposes getDebugUsers() with the same element type, so the contains check against uid still matches. A test should check three things: the error dialog text still resolves when no mail client exists, a non-null bitmap is returned when the super poster is null, and Crashlytics logging happens only for debug users on error-level messages.